In the Audio503804 player screen, the field named accentColor does not hold a colour. It holds the app id from AppInfo.getAppId, which later picks the app name in the "listening to" share text. The toolbar swatch callback and the helper that tints the controls also reuse the name accentColor for what is really the toolbar text colour, so that parameter hides the field of the same name. Please give these values names that say what they hold, to match the sibling audio activities, with no change in behaviour.

Today the activity declares an int accentColor, set to -1 as a "not yet set" marker. While the playlist view is being set up, it is filled from AppInfo.getAppId(this). Its only real use is in the two share paths, the toolbar share action and the per-track context menu share. In both, when formatNowPlaying gives empty text, it is passed to AppInfo.getAppName(this, accentColor) to build the "listening to" fallback. Nothing about it is a colour. In the same class, onToolbarSwatchReady(int toolbarSwatch, int accentColor) passes its second argument to applyToolbarColors(int accentColor). That method uses it as the primary tint for the controls, or falls back to the toolbar theme's text colour when it is -1.

So the word accentColor means two unrelated things in one file. Inside applyToolbarColors the parameter hides the field, which works only by accident. Anyone reading the share code would think a colour is being passed as an app index. The first parameter of the callback also has the same name as the toolbarSwatch field. That is why the body needs this.toolbarSwatch, which is easy to get wrong. The sibling activities (Audio503801, Audio503773, Audio503807) are moving to the same vocabulary: a field appId, and a callback signature onToolbarSwatchReady(int toolbarColor, int textColor). I want this class to match so the classes read alike.

I could keep the field and only rename the parameters to end the shadowing. That would still leave a colour name on an app id, which is the more misleading of the two. I could also move the getAppId lookup into the share code itself. That changes when the lookup happens and is beyond a pure rename. So I am renaming the field to appId, the callback parameters to toolbarColor and textColor, and the applyToolbarColors parameter to textColor. I am keeping this.toolbarSwatch as the field, assigned from toolbarColor. The field initializer stays at -1 and the comment on the lookup now says "app id".

Edge cases are about keeping meaning the same. The -1 check before getAppId must stay as it is, so a value already present is not overwritten. The -1 check in applyToolbarColors must still choose the theme fallback. The toolbarColor != -1 check must still leave the control bar background alone. I still need to search the rest of the file for other uses of accentColor, for example in saved-instance state or dialogs, so none is left pointing at a removed name. Overrides must keep the superclass parameter order, toolbar colour first and text colour second.

A test should pin down the behaviour. With an empty now-playing text, both share paths produce the "listening to" string with the app name for the id from AppInfo.getAppId. onToolbarSwatchReady(-1, -1) leaves the music_controls background unchanged and tints from the toolbar theme. A real toolbar colour and text colour set the background and the primary tint respectively.